The lambda that supplies the fragment-scoped JiGongViewModel names its Fragment parameter `thisViewModel`, which wrongly suggests it holds a view model. It also does an unneeded cast to ViewModelStoreOwner. Clean it up so the code reads plainly and behaves exactly as before.

DianGongViewModelLambda takes a Fragment, stored in a property called `thisViewModel`. In invoke() it casts that to ViewModelStoreOwner and hands it to ViewModelProvider to get JiGongViewModel. The name is misleading because the object is the owning fragment, not a view model. The cast adds nothing: Fragment already implements ViewModelStoreOwner, so the provider constructor accepts it directly. I will rename the property to `fragment`, drop the cast, and delete the ViewModelStoreOwner import, which nothing else uses once the cast is gone.

Behaviour stays the same. The same store is used, so repeated calls still return the same instance, as the doc comment promises. I'm keeping the Lambda/Function0 form rather than switching to a delegate like viewModels(), because callers probably depend on this class. The property is private, so the rename only matters to callers passing the argument by name. Those still need a search. A test only needs to confirm that two invocations on the same fragment return the same JiGongViewModel.